The Retrofit API interface has misleading names. The call that submits a user's registration details to the registration endpoint is named as if it fetched a chat response. One query parameter name also doesn't match its query key. Rename both so callers read correctly.

In the API interface, the GET to /data/regs.php carries name, email, contactno, pincode and pid, and returns a list of SendModel. That is a registration request, but the method is called getChatResponse, which misdescribes what it does. Separately, getRegResponse binds the "param1ID" query key to a Java parameter named ageRed. That name is unclear and unrelated to the key. I'll rename the first method to register and the parameter to param1ID.

Renaming the parameter only touches the Java name. The @Query annotation still sends "param1ID", so nothing changes on the wire. Renaming getChatResponse breaks every caller. RegistrationActivity's submit handler has to call apiInterface.register with the same arguments: the joined first and last name, email, contact number, pincode and the OneSignal user id. Other callers of the old name probably exist elsewhere, and I still need to search for them.

A test should confirm that register still builds a request to /data/regs.php with the same five query keys in the same order. It should also confirm that getRegResponse still emits param1ID.